The follow/attention screen's network calls still go to the API over plain HTTP. This covers loading the followed list, the refresh/load-more path, following someone, and unfollowing. The rest of the app's API traffic is being moved to HTTPS, and this screen should do the same. Every request it sends should reach the same API path over HTTPS. The request bodies and response handling stay exactly as they are. If this screen keeps using plain HTTP, it may stop working wherever cleartext traffic is refused. It would also be the odd one out against the other screens.

Inside MyAttFragment there are four call sites that each build their own Retrofit instance. Each passes a literal base URL string to HttpBaseRequest.getRetrofit and then calls an ApiManager method. Two of them call gz_list: one in the initial load and one in the path that logs initFBMap. One calls gz to follow and one calls qxgz to unfollow. All four use the http scheme with the "/Api/" base path and a trailing slash. The JSON body is built from a Gson-serialised map, and the Observer callbacks consume the response string.

The need is simple. The app is moving its API endpoints from http to https. The same literal appears in several other screens, such as MyFBFragment, AllFBFragment, WholeCXFragment and CFJFActivity. PJStoreDetailActivity also uses a shop host, both through Retrofit and through an OkGo.post with a full URL. All of these get the same scheme change. This file just has to follow suit.

The repeated literal suggests pulling it into one shared base-URL constant, so that a future host or scheme change is a single edit. I'm leaving that out here on purpose. Every other call site in the project also inlines its own string, and changing only the scheme keeps the edit uniform and easy to review. Centralising it is better done as a separate project-wide pass. I'll keep the trailing slash, because Retrofit requires the base URL to end in one, and I'll keep the host and path unchanged. I should also check whether HttpBaseRequest.getRetrofit caches instances per base URL. If it does, every caller has to switch at once, or http and https clients will both exist side by side. Related config may need changes too, such as a network security config or a cleartext allowance, and I still need to check that. The files not covered in this write-up also need a search for leftover http literals.

For verification, the key point is that every base URL handed to getRetrofit from this fragment uses https and still ends in "/Api/". The simplest guard is a project-wide search that finds no remaining "http://api" literals. At runtime, all four requests should succeed against the HTTPS endpoint: the list load, refresh, follow, and unfollow. Their parsed responses should behave just as before.